AnimatedTextContent still reads the Material typography by casting its composer argument to the opaque internal type t_2. The rest of the codebase is moving to the public androidx.compose.runtime.Composer type, and this file should follow so composer handling is consistent.

Today AnimatedTextContent implements Function4 over AnimatedContentScope, String, Composer and Int. Inside invoke, though, it casts p3 to c0.t_2 and calls j(typographyLocal) to fetch the typography, which it then casts to E2_2. The signature already names Composer, so the downcast to an unclearly named implementation type is the odd one out. The other composable lambdas and helpers are dropping c0.o_2 and c0.t_2 for Composer in the same way, so the fix here is to cast to Composer and remove the now unused c0.t_2 import. The c0.u_2 import stays, because the trace calls u_2.i, u_2.f and u_2.h still use it.

Replacing every j call with a typed accessor would be a bigger change than this needs, so I keep the j call and the E2_2 cast as they are. The one thing I still need to confirm is that the Composer type used here really exposes j, since calling it after the cast depends on that. A test should render the animated text and check that the typography resolves with no ClassCastException.